This binding does not take its click listeners through the generic variable-setting entry point. Code that assigns listeners by variable id, instead of calling the typed setters, gets nothing wired up. Assigning by id should reach the right listener and report whether the id was recognised.

Today the class exposes typed setters such as setManageClickListener, setLabelClickListener and setItemClickListener, and it overrides setLifecycleOwner to pass the owner on to labelSecond. There is no override of setVariable(int, Object), so a caller that only has a BindingIds value and an object has nothing here that maps it to a listener. I am adding that override with a chain of id comparisons rather than a map or reflection, because it matches how the typed setters are already used. Each recognised id casts to View.OnClickListener and calls its setter. Any other id leaves everything untouched and returns false, so callers can tell when the layout ignores the variable.

The pairing of ids to setters is unclear from the names: guestClickListener goes to setManageClickListener, normalClickListener to setLabelClickListener, and backClickListener to setItemClickListener. I still need to check that pairing against the layout's variable declarations. A null variable passes straight through to the setter. A value of the wrong type will throw a ClassCastException, which seems acceptable. A test should check three things: each of the three ids returns true and sets the matching listener, an unrelated id returns false and sets nothing, and passing null is accepted.